The pay-order record callback gives a record's type from the placeholder constants RecordType.TYPE_A through TYPE_D. Callers that compare a record's type against the public PayRecord constants can't match these. The callback should report the type with PayRecord's own status constants, so consumers of pay records can read the status reliably.

Today LoginResultCallback copies a PayOrder into the record: title into orderId, totalAmount into timestamp and createTime into description. It then sets the type from temp.status. Status 0, 1 and 2 become RecordType.TYPE_B, TYPE_C and TYPE_D, and anything else stays TYPE_A. The names say nothing about meaning, and they are not tied to PayRecord. I will keep the mapping exactly as it is and switch the names to PayRecord.RecordType: NONE is the default, and 0, 1 and 2 go to FIRST, SECOND and THIRD. I will also update the class comment to match. Case 2 has no break, but it is the last case, so it does not fall through. The null-data and null-callback behaviour stays the same.

PayRecord.RecordType probably needs a look to confirm that these constants exist and have the intended values. I should also check whether anything else still uses the old names. A test should feed each status (0, 1, 2, and one other such as 5), assert the resulting type, and confirm that null data gives a null record.